The pooled record that Player and Sentry use for damage history is written in sound vocabulary: soundId, volume, startTime, loops, inUse, acquire and releaseAll. So the kill-credit code reads as if it sums volumes per sound id. I want the pool and its record to use damage-history terms, so that killer and assist attribution can be read and maintained without guessing.

ActiveSoundPool keeps an Array of ActiveSound entries and never removes any. releaseAll marks every entry as not in use. acquire reuses the first free entry, or appends a new one if none is free, then writes startTime, volume, soundId and loops and sets inUse. Player.takeDamage and Sentry's damage path call acquire with the current time, the damage, the attacker's player id and the weapon id. KillEventData then walks getPool. It skips entries that are not in use or that are 120000 ms or older, sums volume per soundId, and records loops as the weapon only for the first entry of each id. The behaviour is right, but every name is wrong: the player id sits in soundId, the damage in volume, the weapon in loops. Even the local variable in acquire is called teamHandle.

I'm only renaming. The fields become fromPlayerid, damageAmount, timestamp, weaponId and containsData. The methods become addDamageHistory, clear and getDamageHistoryArray, and the local becomes slot. I'm keeping the class names ActiveSoundPool and ActiveSound for now, because renaming the types touches more call sites. Every user has to change together: Player's takeDamage and respawn reset, Sentry's hit recording, and KillEventData's loop and parameter name, plus the class comments. The reuse-first-free behaviour and the two-minute window stay exactly as they are. A test should confirm that after clear, a new addDamageHistory reuses an existing slot instead of growing the pool. It should also confirm that kill data still sums damage per player id and keeps the first weapon seen for each id.